When the user leaves the splash screen before it times out, for example by pressing back, the home screen still opens a few seconds later on top of whatever they went to. Leaving the splash early should cancel the pending timeout and the loading ticker, so no home opens.

Right now SplashActivity posts the timeout with a throwaway new Handler().postDelayed(() -> onSplashTimeout(), SPLASH_TIMEOUT_MS). startLoadingTicker does the same with its own new Handler(), and that runnable reschedules itself every 100 ms up to 5000 ms. Nothing keeps a reference to either handler. So when the activity is finished and destroyed, both callbacks still fire. onSplashTimeout then starts home from a dead activity, and the ticker keeps touching mTvLoading.

I'll keep one field handler, mHandler, and post both the timeout and the ticker through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Passing null clears everything queued on that handler, including any ticker reschedule. That is simpler than holding each Runnable just to remove it one at a time. The test should launch the splash and idle 1000 ms. Then it finishes and destroys the activity, idles SPLASH_TIMEOUT_MS, and asserts that no next started activity exists.